The feature-request title, and the licenses and support-and-feedback titles beside it, take their text style from an unclear theme accessor, cl.a_2.a.b(...).i(). That accessor hides which style is meant. The three titles should use the app theme's named title typography style, so the intent is readable and consistent.

Today FeatureRequestTitleComposable passes its string resource to r3_2.b. It passes defaults for almost every other slot, and it takes the style from cl.a_2.a.b(composer, 6).i(). The comment says the string and that style are the only non-default inputs, and that the other two title composables differ only in the string. Nothing in the call says what `i()` is, so readers can't tell it is the title style. Also, a theme change in one place would have to be traced through that opaque chain.

I'll switch the style argument to theme.AppTheme.INSTANCE.getTypography(composer, 6).getTitleStyle(). I'll keep the composer and the same `6` argument so the call shape doesn't change. The licenses and support-and-feedback titles need the same edit so all three stay identical apart from the string. I still need to confirm that getTitleStyle returns the same style `i()` did, so the text doesn't look different. A screenshot or UI test of each title should pin down that the rendered typography is unchanged.